The two speech-search listeners in CircleMoveView are still written against the old ResponseListener callbacks, onResult(IData, IData) and onError(int). The network layer now reports every reply through one callback that carries a BaseResult, a request type, an error flag and a stat item. Because of that, this view no longer fits the listener it registers. Search results and failures need to reach the view again in the new form. A failed request must still show the same error state to the user as before.

Today CircleMoveView has two anonymous ResponseListener instances, mRequestListener and mOnlyYuYiRequestListener. Each overrides onResult(IData o, IData oldData) and casts o to SearchRingResult. Each also has a separate onError(int error) that calls setErrorStatus(errorDesc(3)). The first passes the result to onSearchRingResult. Its comment says a null result is left alone so that the spinner runs until the search timeout. The second returns on a null result and otherwise hands the result to mListener.onSpeechSearchResult. Other code in the project, such as AssociateWordHelper and RingManagerFragment, now implements onVolleyResponse(BaseResult, int requestType, boolean isVolleyError, StatItem). So the interface has probably moved to that single method, and these listeners have to move with it.

I plan to fold the error path into the top of onVolleyResponse. When isVolleyError is set, I call setErrorStatus(errorDesc(3)) and return, which is exactly what onError did. Otherwise I keep the existing body unchanged: the cast, the null handling and the forwarding. I don't route on requestType the way RingManagerFragment does. Each listener here is tied to one kind of request, so a switch would add nothing, and I leave statItem unused. The IData import goes. BaseResult and StatItem come in.

One edge case matters. A non-error reply with a null result still falls through to the old null checks and does not show the error state. That keeps the timeout behaviour of the first listener, and the second listener still returns early. A test should check three things for both listeners: an error reply shows the errorDesc(3) status, a null non-error reply changes nothing, and a real SearchRingResult reaches onSearchRingResult or onSpeechSearchResult.